ParseResultCallback still calls StorageUtils.getExternalTmpDir() from app.session. The rest of the app resolves the external temp directory through StoragePaths in that same package. The download of a parsed video should use the same temp-directory lookup as every other caller, so the file lands where the import path expects it.

When a parse succeeds, the callback generates one file name with FileNameUtil.generateFileName(). It passes that name both to ApiServices.download and to the ImportCallbackHolder, so the holder can find the saved file. The target directory currently comes from StorageUtils.getExternalTmpDir(). Other classes, such as the recording check, the activity task runnable and the history screen, are being pointed at app.session.StoragePaths for the same directory. This one call site should follow, so the download directory and the directory the import code reads from cannot drift apart.

The fix is only the import and the one call. The generated name, the holder arguments (25, 0) and the download call stay as they are. A local wrapper would just add a second path source. I still need to check that StoragePaths.getExternalTmpDir() returns a string with a trailing separator, because other callers append "raw.wav" directly. A test should pin down that the download target equals StoragePaths.getExternalTmpDir() and that the holder gets the same fileName as the download.